The public wrapper classes still build their read-only lists over native collections with the old internal helpers in the util package. Examples are the utility network definition's categories, network attributes, network sources, terminal configurations and domain networks. We are moving these bridging helpers into dedicated internal bridge and collections packages, and this class should use the new home like everything else. Callers should see no difference. Each getter should still return an unmodifiable list that is built on first use and reused after that. Network sources should still come back as a listenable list.

Today UtilityNetworkDefinition caches each collection in a field the first time its getter runs. For categories, network attributes, terminal configurations and domain networks, it wraps the core array with UnmodifiableListImpl.createFromInternal. For network sources, it builds an UnmodifiableListenableListImpl with a null first argument around the core network sources. Every later call returns the cached field. None of that caching logic needs to change. What changes is only which internal type does the wrapping. The helpers are being consolidated, so the util-package versions are no longer where this code should reach.

The replacements are CoreArrayList.wrap in internal.bridge for the plain lists and ObservableCoreArrayList in internal.collections for the listenable one. I am keeping the same call shapes: a static wrap taking the core array, and a constructor taking the same null first argument plus the core list. That keeps every getter a one-token swap and leaves the null-check-then-assign caching untouched. I could have inlined a java.util.Collections.unmodifiableList over a copied ArrayList, which the read-only intent might suggest. But that would copy eagerly and lose the lazy, core-backed view. For network sources it would also lose the listenable behaviour, which the getter's type promises. The same substitution has to happen in the other users of the old helpers: UtilityTraceResult warnings, KmlNetworkLink child nodes, KmlDataset root nodes, UtilityNetworkSource asset groups, DictionarySymbolStyleImpl's lists, and the ARRAY branch in CoreCollectionTypeConverterUtil. DictionaryImpl also moves to MapAdapter, and WeakRefWrapperCache moves to WrapperCache, whose callback method is create rather than wrap. Probably other callers elsewhere in the project still use the old names and need the same look.

Edge cases are mostly about keeping behaviour steady. The wrapped lists must still reject mutation, because comments here and in the sibling classes promise callers a read-only shared list. The listenable list for network sources must still accept listeners even though the wrapper is unmodifiable. The null first argument needs a check: it must mean the same thing to ObservableCoreArrayList as it did before. DictionarySymbolStyleImpl re-queries the core while its cached configuration list is empty. That check depends on isEmpty behaving correctly on the new wrapper.

A test should pin down several things for each getter. Repeated calls return the identical instance. Size and element order match the core collection. add, remove and set throw UnsupportedOperationException. For getNetworkSources, the result is a ListenableList and elements come back as the cached UtilityNetworkSource wrappers.